The notifications test that checks replies and mentions still carries leftover debugging. It waits an extra fixed stretch, reaches into the activity's view pager, and prints pager, adapter and toast state to the console. It should go back to a plain, quiet assertion on what the page shows, like the other tests.

Right now the test opens the notifications screen and keeps both the activity and the page. It then idles the main looper for frames(2000) and prints a DEBUG line with the ViewPager2's currentItem, the RecyclerView adapter's item count and ShadowToast's latest toast text. Only after that does it await the expected texts "@me thanks" and "hello @me" through shownTexts(page). The print checks nothing, and the fixed idle adds time to the test. The await already polls until the rows show up, so it covers whatever the idle was meant to wait for. The activity is used only by that print.

I'll drop the idle and the print and destructure the activity as "_". That keeps openNotifications() as it is, so nothing else has to change. The assertion stays the same. It still checks that the reply to my tweet and the mention of me are listed, and that "nothing here" and my own "hi @bob" are not. With the print gone, the file may have imports that are no longer used. I still need to check that.